Several files import AndroidX types under opaque aliases. FragmentActivity is brought in as j0_2, FragmentManager as f1_2 and SavedStateHandle as t0_2. Signatures such as findAutoCompleteView, restoreSavedState, KeyboardObserver's constructor and showChangePasswordDialog can't be understood without looking up the import block. A doc comment even says "an empty t0_2", which means nothing to a reader. The imports should use the real class names, so that signatures, local types, constructor calls and comments read as FragmentActivity, FragmentManager and SavedStateHandle. Behaviour must stay exactly the same.

In AppHelper2, FragmentActivity is imported as j0_2 and SavedStateHandle as t0_2. Those aliases appear in several places: the parameter of findAutoCompleteView, the return type and the local t0 in restoreSavedState, the no-arg and map constructor calls, the classLoader lookup t0_2::class.java.classLoader!!, and the doc comment above restoreSavedState. Other files carry the same aliases, plus FragmentManager as f1_2. I don't know why these names were chosen. They give no hint of the type, so every signature that uses them is hard to read.

The fix is to drop the `as` clause on each import and write the real class name wherever the alias is used. I could add typealiases with readable names instead, but that keeps an extra layer of indirection for no benefit. Plain imports match how the rest of the files already import classes such as ContextCompat and Toolbar. Renaming the local t0 is tempting but out of scope; I only touch the type names.

The edge cases are name clashes and missed uses. MixedContentAdapter already imports FragmentActivity without an alias, so unaliasing FragmentManager there can't collide. In each file I need to check that no other class with the same simple name is imported. Comments are easy to miss. The restoreSavedState comment names t0_2, and MixedContentAdapter's comment on secondParam1 names f1_2; both should mention the real classes. I should also search the project for any other j0_2, f1_2 or t0_2 leftovers, since more files are involved than these.

Because this only changes names, a successful compile is the main check. To pin behaviour down, a test of restoreSavedState should cover three cases. With both bundles null, it returns an empty SavedStateHandle. With only extras, it copies every key. With saved state whose "keys" and "values" lists line up by position, it rebuilds the map from those lists and ignores the extras.